After the home-screen widget refreshes itself with new moon data, tapping its icon no longer opens the app. The tap should keep working after every refresh. The moon-age label should also never show the word "null" when that value is missing.

The widget's update runs on mHandler and builds a fresh RemoteViews from R.layout.widget each time. The texts come from SharedPreferences and a database query, and the views are then pushed as a whole. Since each push replaces the whole views, any click handler set on widget_icon at another point is lost once this update lands. That is why the icon stops responding. The fix is to set the click PendingIntent on this same RemoteViews, before it is pushed. It launches SplashActivity with ACTION_VIEW and uses FLAG_UPDATE_CURRENT, so repeated updates reuse one intent and do not pile up. Setting the handler once elsewhere is not enough here, because full replacement would still drop it.

While I am here, the geturei label passes strGeturei straight into the text, so a missing value prints "月齢 null". Wrapping it in chkNull matches how gensho and biko are already handled. A test should update the widget several times and check that the icon still opens SplashActivity after each one. It should also check that a null moon age shows no "null" text. Any other place that sets the icon's click, probably in the widget's other callbacks, still needs a look so it stays consistent.